Players on Google Play builds only get a new version if they go to the store themselves. The app fetches nothing about updates, and the game screen never offers one. When a newer version exists, the game screen should start Play's in-app update once the game starts. When the player comes back to the screen, an update already under way should carry on. For example, a flexible update that has finished downloading should go on to install.

FrameworkActivity today forwards onGameStart to GameLifecycleManager. Its resume handling only resumes audio when DeviceUtil.shouldHandleAudio() says so. Nothing asks Play whether a newer version exists. AppUpdateHelper already wraps the update manager and reports shouldUpdate, startUpdateFlow and the resume calls. The missing pieces are a trigger and a place for the lookup to run. I'll add a small "GoogleUpdate" AppModule that calls AppUpdateHelper.init() in afterSDKInit, and register it in AppModuleManager. The activity then stays a consumer only.

I start the flow from onGameStart rather than onCreate. The game view exists by then, and the SDK init has had time to fetch the info. If the info hasn't arrived yet, shouldUpdate should be false and I simply skip; I won't block or retry. startUpdateFlow can throw IntentSender.SendIntentException, so I'll catch it and log it; a failed launch must not crash the game. In the resume path I call both resumeImmediateUpdate and resumeFlexibleUpdate after the audio check. I'm relying on each of them doing nothing when no matching update is in progress; that still needs a look in the helper.

The test should use FakeAppUpdateManager with an available update, run AppModuleManager's initSDK, and build FrameworkActivity. It should check that the confirmation dialog shows. Then accept, download, complete, and pause/resume the activity. Recording the flow types should give FLEXIBLE followed by IMMEDIATE.